AuthAgreementBSViewModel_Factory implements ad.c_2 and takes its four dependencies as dn.a_2 providers. These names are unclear, and callers holding standard providers cannot pass them to this factory. The same problem exists in the other auth view-model factories. The factory should implement Dagger's dagger.internal.Factory and accept javax.inject.Provider for the agreement use cases, auth type, command navigator and String source. Then it fits normal Dagger wiring and a reader can see what it is. Its behaviour should not change: creating it resolves nothing, and dependencies are looked up only in get().

Right now the factory implements ad.c_2<AuthAgreementBSViewModel>. It keeps four dn.a_2 fields: agreementUseCasesProvider, authTypeProvider, commandNavigatorProvider and sourceProvider. The constructor and the static create take the same four, in that order, and create just passes them to the constructor. Its comment says nothing is fetched there and lookups wait until get(). The types are the only problem. Nothing in these names says what contract they stand for, and standard providers cannot be handed in. The structure of the class is fine.

My fix is to change only the types. The class will implement dagger.internal.Factory, and every provider field and parameter will be javax.inject.Provider. I could import those types and use the short names, as the SocialAuthViewModelImpl factory does. But this file already writes ad.c_2 and dn.a_2 fully qualified in the class header and fields, so I will write the replacements fully qualified too. AcceptAgreementViewModel_Factory and AuthLandingViewModelImpl_Factory are being changed the same way. The field names, the parameter order and the fact that create only stores the providers all stay as they are.

The get() and newInstance bodies are outside this change. I still need to check that the method they call on each provider exists under the same name on javax.inject.Provider; if not, they must be updated too. I also need to check that Factory's own method matches what get() implements. sourceProvider is a plain String provider, as its comment says, so the type gives no protection against the wrong String. That is unchanged, and the binding that supplies it needs a look. Any component or module code that currently builds dn.a_2 instances and passes them into create will have to pass javax.inject.Provider instead. The other factories in the auth package need the same treatment so they stay consistent.

A test should build the factory through create with four javax.inject.Provider stubs. It should check that no stub is called during create. It should then check that get() returns a view model built from the agreement use cases, auth type, navigator and source value, each in its own slot. Using a distinctive source string would catch a parameter-order mix-up.